The chart view has several problems. Its x axis is a fixed width, so with more than seven data points the later points run off the axis. The y labels use a step that rounds down, so the top label can fall below the largest value. Setting null or empty data leaves stale coordinates behind. A details popup can also outlive the view after it leaves the window. All of these should behave correctly.

Right now `xLength` is always `6.5f * xScale`, which suits exactly seven columns spaced `xScale` apart and starting half a column in. Any extra points are drawn past the end of the axis. I'll keep 6.5 when data is null or has seven or fewer entries, and otherwise use `data.length - 0.5f`, which keeps the same half-column margin. In `createYLabel` the step is `maxY/5`, so with `maxY` 23 the labels stop at 20, below the maximum. Switching to `(maxY + 4)/5` rounds up, giving labels up to 25. I should check what happens when `maxY` is 0 or negative, since the step could then be 0 and every label would read "0".

`setData` only reallocates `mDataCoords` when there is data, so stale coordinates survive a reset to null or empty. I'll null them out in that case, but every user of `mDataCoords`, such as the drawing and touch code, probably needs a look to make sure it handles null. I'll override `onDetachedFromWindow` to call `hideDetails()` and drop `mPopWin`, so the popup doesn't outlive the view. Tests should cover a 10-point dataset fitting the axis, labels for `maxY` 23, and null data after real data.